The group info header view no longer compiles against the reorganized shared APIs. The contact manager and the display utility now live in different packages. The login manager exposes the signed-in user under a new accessor name. The dialog manager uses a single registration call. The header view should build again and behave exactly as before: the same visibility rules, and dialogs still tracked.

GroupInfoHeaderView still imports ContactManager from the contacts.manager package and DisplayUtil from mobile.pref. It reads the signed-in account through LoginManager's getAccount(), and it records its confirmation dialog with DialogManager.addDialog. Those APIs have been consolidated across the project. ContactManager moves to the contacts package, and DisplayUtil to core.util. The user accessor is now getCurrentUser(), matching how other callers such as ContactsListFragment are being updated. DialogManager now has one overloaded register method for dialogs and popups. I'm following each renamed or moved symbol rather than adding compatibility shims. Shims would leave two names for the same thing and would not bring back the old packages that other files are already leaving.

The behaviour has to stay identical. The special-case check that shows clearNotInUnitLayout when the current user's id equals "1385" should compare the same id. It is only the accessor name that changes. I'm assuming getCurrentUser() returns the same kind of user object with getId(), which other call sites suggest. Its null behaviour still deserves a look. The dialog is still registered right after show(). Any remaining uses of the old names elsewhere in this class or in other modules need the same treatment. A build check covers most of it. A quick manual check on the verify layout and the dialog dismissal path, such as clearing registered dialogs, confirms nothing regressed.